In the dialog listener for the audio-note action, the microphone permission check and request go through helpers with unclear names, y.a_2.a and x.a_2.c. Readers cannot tell what they do. The code should use the standard AndroidX permission calls so the intent is plain, and it should behave as it does today.

When the record-audio action fires, the listener cancels the dialog. It then checks RECORD_AUDIO through y.a_2.a(activity, ...) and compares the result to 0. If that matches, it calls activity.startAudioCapture(). Otherwise it calls x.a_2.c(activity, permissions, 1201). From their signatures, these helpers probably wrap ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The camera listener and AddNoteClickListener are moving to those same AndroidX calls. Switching here keeps one readable idiom everywhere and drops the dependency on helpers whose meaning is unclear.

I will import ContextCompat and ActivityCompat and swap the two calls in place. I keep the comparison to 0, which is PERMISSION_GRANTED, the same permission string and request code 1201, so the activity's result callback still matches. The dialog.cancel() ordering stays as it is. A test should pin two cases. With permission granted, startAudioCapture runs. With it denied, a request goes out for RECORD_AUDIO with code 1201. The other two action branches need a quick look so they stay untouched.